Several private methods in the new-game screen's presenter carry a stray "2" suffix: onStartGame2, setPuzzleSize2 and setLevel2. Their own log output already says "onStartGame()", so the names no longer match what the code reports. The congrats screen has the same leftover suffix. This makes the code harder to read and search, and it suggests that some other version of these methods exists somewhere. Behaviour should stay exactly the same. The only wanted outcome is clean names that match the log messages and the intent of each method.

In NewGamePresenter the start button is wired to onStartGame2. The size picker listener calls setPuzzleSize2 and the level picker listener calls setLevel2. The same two setters are used when restoring from saved state ("puzzleSize" and "level") and when loading the last size and level from progressStore, where the size falls back to "07x06". onStartGame2 logs "onStartGame()", which shows the suffix is an artefact and not a real variant. As far as I can tell, nothing in the file needs the suffixed names.

The fix is a plain rename to onStartGame, setPuzzleSize and setLevel, with every call site updated. I could add unsuffixed wrappers that forward to the old methods, but that keeps the clutter and splits each piece of logic across two names. All of these methods are private, so no other class can depend on them. Renaming in place is enough. Before I rename, I check that no onStartGame, setPuzzleSize or setLevel already exists in the class or a superclass with a matching signature, so the new names cannot clash or accidentally override. BasePresenter and any interfaces the class implements are worth a quick look for this.

The same cleanup applies in CongratsPresenter. nextHistoryStep2 and rewindPuzzle2 are referenced from handler.postDelayed lambdas, and settings::closeCongrats2 is passed to setOnClickAction. closeCongrats2 lives on another class and is not private, so its declaration and every caller of it have to change together. Any other leftover suffixed names in files I do not touch here are probably worth a search.

Behaviour must not change. The setters keep their Objects.equals early return, and setPuzzleSize still calls updateLevelItems. Since nothing functional moves, the important check is that the project compiles with no remaining references to the old names. A test, if any, should pin down that the start button still starts a game and that restoring state still applies the saved size and level.